The drawable-to-Base64 PNG encoding in DrawableEncodeTask is harder to read than it needs to be. A cast goes through a throwaway local, a Canvas is declared far from where it is built, and the ByteArrayOutputStream is assigned inside the Base64OutputStream constructor call. I want the same behaviour with plainer declarations, so the stream setup and the flush-before-read order are easy to follow and keep correct.

Today doInBackground takes the bitmap straight from a BitmapDrawable. For any other drawable, it creates an ARGB_8888 bitmap at the intrinsic width and height, sets the bounds to the canvas size and draws into it. It then compresses a PNG at quality 100 through a NO_WRAP Base64OutputStream that wraps a ByteArrayOutputStream. The awkward parts are purely stylistic: the bitmapDrawable local exists only to call getBitmap, the Canvas is declared before the comment and assigned later, and bos is assigned inside the constructor argument. I'll inline the cast, declare the canvas where it's created, and construct bos on its own line before wrapping it. I'm not adding a helper or try-with-resources, since that would reach beyond tidying.

Behaviour must not change. createBitmap still throws when the intrinsic size is 0 or less. bos must still be read only after base64o is closed, so the final Base64 block is flushed. Several other classes are getting the same treatment of dropping single-use locals. A test should encode a BitmapDrawable and a non-bitmap drawable and check that the output is one line of valid, complete Base64 PNG.